The toolbar background picker needs to use its own item layout, and the adapter and view holder for it must use the binding that layout generates. Without that switch the picker shares a generic item layout, which blocks styling it separately. It should compile and show the same list and selection behaviour.

BackgroundAdapter inflates each row with ItemBackgorundBinding in onCreateViewHolder and passes it to BackgroundViewHolder. The holder stores that binding and, in bind, calls backgroundImage.setChecked with the checked state. The row layout is being moved to a toolbar-specific resource, so its generated binding becomes ItemToolbarBackgorundBinding. Adapter and holder have to switch together: the holder's constructor type and the adapter's inflate call must agree, or the code won't compile. I'm keeping the odd "Backgorund" spelling, because the class name follows the layout file name. Renaming the layout to fix the spelling would spread into resources beyond this task.

The new layout probably needs to keep the backgroundImage ID and a view that supports setChecked, since the holder still reads it. I'll confirm that. Nothing about selection changes. The picker still allows at most one selected item, and tapping the selected one clears it. A UI or instrumentation test should inflate a row and check that toggling selection still updates backgroundImage. Other references to the old binding across the project still need a look.